The pager presenter does not line up with the shared helpers the rest of the app uses. It builds file names for signature documents, and the names of converted sign templates shared as PDFs, through a separate name-cleaning path. Pin and unpin actions go through a different pin-manager entry point. The presenter should use the app's standard name formatting and the standard pin create and delete operations. Then shared file names and pin behaviour match the other screens, and the class keeps building against the current utility and pin-manager code.

Right now the presenter cleans names in four places. When it opens a file for signing, it runs the file item's name through PathUtils.sanitizeFileName before resolveSignatureNames. In the three share branches, a converted SignDocument's template description goes through the same helper before ".pdf" is appended to make sharefileName. The pin toggle calls pinManager.createPin2 when inserting and pinManager.deletePin2 otherwise, each with a ResultCallback<Void> that updates the view on success.

The problem is probably that these are variant entry points that no longer fit the rest of the codebase. PathUtils.formatName and pinManager.createPin / deletePin are the helpers I expect elsewhere. The "2" suffix and the separate sanitizer read like a parallel track that has either gone away or drifted in behaviour. I still need to check that formatName takes a single String and returns a String, and that createPin and deletePin take the same (route, string, ResultCallback<Void>) arguments. If they do, the calls swap straight across with no change to the surrounding callbacks or the ".pdf" suffix logic.

I could add a local wrapper in the presenter or keep both helpers around. But that keeps two naming rules in the app, and a file shared from here could end up named differently from the same file shared elsewhere. Pointing every call site at the common helpers is the smaller and more consistent fix. All four name call sites need to change together. Leaving one of the three share branches on the old helper would make single-file and multi-file shares produce different names.

Edge cases sit in the name formatting. I need to look at how formatName treats characters that are illegal in file names, and at empty or null template descriptions. The old sanitizer may have handled these differently, so a null description could now behave differently when building sharefileName. A test should cover three things. First, a converted SignDocument with special characters in its description produces the expected shared PDF name on both the single-item and multi-item paths. Second, the signature flow gets the formatted file name. Third, toggling a pin reaches createPin or deletePin and updates the view on success.